On the orders screen, the sliding indicator under the tabs moves the wrong way because the tabs are laid out right to left. It also starts at the wrong place when the page first loads. Separately, choosing a watchlist group or pressing the continue button before the login token is ready can crash the screen. The indicator should track the visible tab, and those taps should do nothing until the token is available.

The page-change listener sets the indicator's leftMargin to (position + positionOffset) * indicatorWidth, which assumes tab 0 sits on the far left. Our tab strip runs right to left, so as the user swipes, the indicator drifts away from the selected tab. The delayed setup block sets the indicator's width but leaves its margin alone, so the first position is wrong until the user swipes. I want to mirror the index by using tabCount - 1 - position - positionOffset, times indicatorWidth. In the post-delayed block I'll set the initial margin from mViewPager.currentItem with the same mirroring. Reversing the adapter order would also work, but it would touch page content and other callers. Mirroring only the indicator's geometry keeps the change small. The comment's worked example needs updating too: at position 1, offset 0.5 and width 300 it now gives 150 px. That holds for a three-tab strip, so I should confirm the tab count.

The token is a lateinit, and nothing prevents the group-item callback or btnContinue from firing before it is set. Reading it that early throws. Checking ::token.isInitialized and returning early is the least invasive guard. In the button handler the check comes before the button is disabled, so it never gets stuck disabled. A test should check indicator margins at the first and last tabs and mid-swipe, the margin right after creation, and that taps before the token arrives do nothing and don't crash.